The fragments built on the shared base fragment keep casting their stored context to Activity every time they call something that needs one: login checks, starting the release screen for a result, showing the comment editor, showing the points dialog after a like, logging column visits, requesting permissions and finishing the host. These casts are noisy, and they hide the fact that the context is always the host activity. We want the stored context to be an Activity, so call sites can use it directly and behave exactly as they do today.

Today mContext in these fragments is held as a plain Context. Any API that wants an Activity gets (Activity) mContext. In this fragment that means BaseTools.isLogin, startActivityForResult with request code 2010, FindCommentUtils.showCommentEdit and UserIntegralSystem.createCustomDialog. The same pattern appears in ViewPagerNewOrHotFragement and X5Fragment, in calls such as ActivityCompat.requestPermissions, userVisitColumnLog and finish(). Each cast assumes the fragment is attached to an Activity, but that assumption is never stated in one place, and it gets repeated at every call site.

My plan is to declare the field as Activity in BaseFragement and then drop the casts in every subclass. A small helper that does the cast would also work, but it would scatter a new name across the code and still leave the assumption unstated. Keeping the type on the field makes the compiler enforce it. Calls that only need a Context still work unchanged, because an Activity is a Context. These include getSystemService for the LayoutInflater, ContextCompat.checkSelfPermission, SPreferencesmyy.getData and new Intent(mContext, ...). I still need to check how the base class assigns mContext, probably from onAttach or getActivity(), and confirm that no subclass assigns it a non-Activity context. While I'm in the area, I'll remove the redundant double Integer cast in MyCollectionActivity.

Behaviour must not change. The release screen is still started through the host activity, so the result for 2010 still reaches the activity and not the fragment's onActivityResult. MyZoneActivity still starts only after a successful login check. The points dialog still replaces the toast when a point value comes back. Testing should cover each of these paths: login gating, the 2010 result routing, the comment editor, the like dialog, and, in X5Fragment, the permission requests under codes 101 and the storage code.